Opening files from the file browser is unreliable in several ways. When the browser shows a file that is already stored on the device rather than one given by a URL, tapping "open" looks in the download folder, finds nothing there, and fails. Files whose extension is upper-case, such as ".PDF", get no MIME type. WMV files are labelled as audio, so they go to the wrong apps. The reader's temporary folder is not created when its parent folders are missing. Local files and mixed-case names should open correctly.

Right now `onOpenClick` always builds the target as a file under `gqjExt/downFile/` in external storage, named by `MediaHelper.getFileName(activity.path)`. That only makes sense when `path` is a remote URL that was downloaded. When `path` is already a local file path, the `file.exists()` check looks in the wrong place and the open fails. I plan to branch on `UrlChecker.isUrl(activity.path)`. URLs keep the download-folder lookup, and anything else uses `File(activity.path)` directly. That looks simpler than copying local files into the download folder. I still need to confirm that `UrlChecker` is reachable from this file and treats local paths as non-URLs.

`getMimeType` takes the substring from the last dot, keeping the dot, and looks it up as-is. The existing comment admits that ".PDF" misses. Lowercasing the extension fixes this, since the keys in `mimeTypes` appear to be lowercase. Paths with no dot still throw inside the try and return null, and I'm keeping that. Separately, ".wmv" is mapped to "audio/x-ms-wmv", but WMV is a video container, so it should be "video/x-ms-wmv". Otherwise a view intent goes to audio players.

For the reader's temp directory, `mkdir()` fails silently if `gqjExt/.cache` does not exist yet, which is likely on a fresh install. `mkdirs()` creates the whole chain.

Tests should cover:
- `getMimeType` returns the PDF type for "a.PDF" and null for "noext".
- ".wmv" resolves to a video type.
- The file used for opening is a local path when `path` is not a URL, and lies under downFile when it is.